The message view holders and related screens import the shared `color` and `string` extensions under numbered aliases such as getColor2, getColor3, getString2 and getString3. Some files import the same function twice under different names. This makes the code confusing to read and search. The helpers should be imported and called under their real names everywhere.

In this holder, `color` and `string` from com.renrorel.german.extension are imported as getColor3 and getString3. They are used to tint the mutated background with colorCardBgLevel2 and to fetch the im_not_in_team toast text through MyApp.instance. The numbered names carry no meaning. Other holders import the same function twice (getString2 and getString3) and mix the two at random, so a reader can't tell they are identical. I'll drop the `as` aliases and call `color(...)` and `string(...)` directly, both unqualified and as MyApp.instance.string(...). The svgDrawable and isVisibility aliases stay as they are, because getSvgDrawable and setVisible still read naturally.

The one risk is that the bare name `string` or `color` might clash with a local, parameter or member in scope. The `color()` call on theme_color in the push settings screen probably resolves to a different overload, but it needs a look. The behaviour of this file should not change. The real checks are that every file touched still compiles and that no numbered alias is left anywhere in the project.